The "last updated" text shows the hour in 24-hour form next to an AM/PM marker, so a quarter past two in the afternoon reads "14:15 PM". Also, when many feeds are subscribed, caching is reported as finished before the last feed arrives, and "finished" can be announced more than once. Show a proper 12-hour time, and announce completion only once every feed is in.

In getLastUpdatedText the SimpleDateFormat pattern is "EEE, d MMM, HH:mm a". HH is the 0–23 hour, so pairing it with the `a` marker gives "14:15 PM". Switching to hh gives the 1–12 hour, so the same time shows as "02:15 PM". I'll keep the leading zero that hh produces rather than move to h, so the width stays fixed. The "Never" fallback for a null date or CACHE_EMPTY stays as it is. The same HH-with-`a` mix appears in the pubDate parsing pattern elsewhere and needs the same fix, since parsing with HH and AM/PM can give wrong hours.

The finish check in the per-feed result handler compares the rounded-down getCacheProgress() against 99. Integer division gives 99 before the end: with 120 feeds, the 119th result gives 11900 / 120 = 99. So CACHING_FINISHED fires early, and can fire again for each later result that stays at or above 99. Comparing against 100 means only the last result reaches the threshold, because the floor hits 100 only when the count equals the total. I'll rewrite the comment to match.

Tests should check a 14:15 time formatting as "02:15 PM". For the finish check, they should confirm that with 120 feeds there is no finish broadcast on the 119th result and exactly one on the 120th.